In the async image composable, the six composition locals (image cache, placeholder tint, retry policy, image scale, visibility and density hint) are declared with an unclear type name, `wj0`. Two locals in the composable bodies are just as opaque: the node factory taken from `LayoutTreeNode.FACTORY`, and the "empty" sentinel from `ComposerEmpty.EMPTY`. Readers cannot tell from these declarations what the values are or how they are used. I want each declaration to state plainly what kind of value it holds, with no change in behaviour: the same defaults, the same node creation and the same remember logic.

Right now `AsyncImageKt` declares `LocalImageCache`, `LocalPlaceholderTint`, `LocalRetryPolicy`, `LocalImageScale`, `LocalVisibility` and `LocalDensityHint` as `wj0`. The static initializer builds each one from an int flag and a default factory. `LocalVisibility` is the only one that passes 0, and `LocalDensityHint` is the only one that uses `ha1(16)` instead of a `LocalDefaultFactory`. Further down, the layout path stores `LayoutTreeNode.FACTORY` in a local typed `ha1` and passes it to `composer.createNode` when `composer.inserting` is set. The indication path stores `ComposerEmpty.EMPTY` in a local typed `dh` and compares it with `==` against `composer.rememberedValue()`.

None of these type names tell a reader anything. I want the fields declared as composition locals and constructed the same way. The constructor arguments must stay exactly as they are, including the 0 flag on `LocalVisibility` and the `ha1(16)` default on `LocalDensityHint`, because those arguments are what actually decide behaviour.

For the two locals in the method bodies, I'll widen the declared types instead of swapping one concrete class name for another. The factory is only ever handed to `createNode`, so `Function0` describes its role. The sentinel is only ever compared by identity, so `Object` is enough, and `==` keeps the same identity meaning. Widening the factory is only valid if `LayoutTreeNode.FACTORY` is assignable to `Function0` and `createNode` accepts a `Function0`. I still need to check both signatures. The `Object` change needs no such check, since anything is assignable to it.

Other code probably refers to these fields through the old type. Any place that reads the `Local*` fields, or passes them where the old type is expected, has to be updated the same way so the project still compiles. This is a type-level cleanup, so a test should show that nothing observable moved. Each local should still resolve to the same default it did before. A first composition should still create the layout node through the factory. `ImageModifierState` should be rebuilt only when one of its tracked inputs changes or when the remembered slot still holds the empty sentinel, and reused otherwise.